JWE encoding in JweEncoder breaks whenever one of its decrypted algorithm names comes back as an empty string. Asking for a key agreement, a message digest or a secret key under an empty name throws, so encrypting for EC recipients fails and building an EncryptedPayload fails too. That takes down anything that relies on it, such as encrypted diagnosis logs. Encoding should still work when a name is empty: pick an agreement that suits the ephemeral key, give the wrap key the algorithm its cipher already implies, and leave the payload digest empty rather than failing.

Today the encoder looks up every algorithm name through `fog.decrypt(...)` at the point of use. The ECDH step passes that result straight to `KeyAgreement.getInstance`. The wrap step builds a `Cipher` from one decrypted transformation, then builds a `SecretKeySpec` whose algorithm is a second decrypted string. `EncryptedPayload` hands a third decrypted name to `MessageDigest.getInstance`. None of these calls guards against an empty result. When a name decrypts to "", the JCA lookups throw, so the whole `encrypt` call or payload construction fails. I want each of these to fall back to something derived from what the code already holds, not to fail.

For the key agreement, the ephemeral private key is in hand, and its type settles which agreement fits. I'll add a helper that walks `Security.getProviders()` in their preference order and takes services whose type equals `KeyAgreement`'s simple class name. It returns the algorithm of the first one whose fresh instance accepts `init(key)`. I'll wire it in with `ifEmpty`, so a non-empty decrypted name is still used unchanged. I prefer probing with the real key over matching on key type strings: it asks the platform directly and follows provider order. One edge case: if no provider accepts the key, `first` throws `NoSuchElementException`. That is no worse than today's failure, but the message differs. Probing creates throwaway instances, which costs a little and is harmless.

For the wrap key, the `Cipher` is already built when `SecretKeySpec` is made. Inside that `apply` block, `algorithm` is the cipher's transformation string, so its part before the first '/' is the key algorithm the cipher expects. Taking that avoids keeping a second, separate name that could drift from the transformation. I'll also decrypt the transformation once, into a property on the object, instead of inline at each wrap. The call site gets shorter, and it matches what the log writer does with its own block transformation. That writer needs the same `ifEmpty` fallback on its `SecretKeySpec` name, based on `cipher.algorithm`.

For the digest, there is nothing to derive from, and inventing a hash would give a value that readers do not expect. So when the name is empty, `digest` becomes the shared empty byte array, and the hash call is skipped. Whatever reads `EncryptedPayload.digest` probably treats it as an integrity or identification value. I still need to check each consumer and confirm that an empty array is handled and not compared against a real hash.

Beyond this object, other parts of the diagnosis path hit the same issue in other forms, and they get matching guards. Log file names that come back empty mean no Agora log file and no crash record. `appendLine` should skip a target that resolves to a directory. The payload validator can fall back to the model's serialized field names. Those are separate edits, but they share the rule used here: prefer the decrypted value, and derive or degrade only when it is empty.

Tests should cover the following. With the agreement name forced empty, `encrypt` for an EC recipient succeeds. The chosen agreement initializes with the ephemeral key. The result can be decrypted by a recipient using the matching shared secret. With the key-spec name empty, the wrap key's algorithm equals the cipher transformation's leading component, and the wrapped CEK unwraps correctly. With the digest name empty, `EncryptedPayload.digest` is empty and construction does not throw. Finally, when all names decrypt normally, the output keeps the same shape and round-trips as before.